The activity that shows a user's result no longer compiles against the current workout-result model: assigning the cached result's result, rounds and isForTimeFinished as plain properties is rejected. It should build again and keep updating the cached result exactly as before.

After an edit, both update paths in ResultUserActivity refresh wodResultCache. They copy note and rxMode, then assign result, and in the score path also rounds and isForTimeFinished, which are converted from the intent's Int values with toLong(). The compiler rejects these assignments. The likely cause is that the model's accessors for these fields no longer fit Kotlin's synthetic property form, for example a getter and setter whose types differ. Only the explicit setter can be called. The same issue probably explains why likeCount in the leaderboard adapter and result in LogSetWorkoutActivity have to change as well.

I'll call setResult, setRounds and setIsForTimeFinished directly. The Long conversions stay in place, and the comment will say that the setters, not the cache, take Long. I won't change the model's getter and setter types, because other callers may depend on them. note, rxMode and setsResult still assign without trouble, so I'll leave them alone. A test should edit a result with rounds and a finished flag and check that the cached values match the intent extras.